The flag lookup in the server spinner adapter has the package name "com.ralsadex.vpn" written directly into it. If the app's package name changes, or the app is rebuilt under another package, flag lookups quietly fail and every server falls back to the launcher icon. The lookup should follow the app's package name as configured in one place.

Right now getFlagResource in CustomAdapterSpinner6 lowercases the country code and calls getIdentifier with "drawable" and the literal "com.ralsadex.vpn". Because getIdentifier returns 0 on no match and the method then uses the launcher icon, a mismatched package name would not crash. It would just hide every flag, which is easy to miss. The app already keeps shared values in StaticTxt, and Main7 is moving its magic values there too. So I'll point this lookup at StaticTxt.APP_PNAME rather than keep a second literal. I still need to check that APP_PNAME actually holds "com.ralsadex.vpn". If it holds something else, the flags go away.

I could use context.getPackageName() instead, which follows the runtime package automatically. That would differ from the shared constant if an applicationId suffix is ever set, because drawables are looked up by the resource package. I'd rather stay consistent with the constant for now. A test should check that a known country code like "us" resolves to a nonzero drawable id, and that an unknown code still falls back to the launcher icon.